Image loading in the place suggestion list goes through the helper class `Ss`, which sits in the ad SDK's package and has a name that says nothing about what it does. The list should load place pictures through the app's own image-loading utility, as other screens are being moved to do, with the same placeholder and behaviour as now.

Right now `Adapter_PlaceSuggestion` imports `Ss` from `ir.tapsell.plus` and calls `Ss.c(mActivity, holder.imageView, place.pic, R.drawable.story_location, true)` to load each place's picture. The name `Ss.c` says nothing about what it does, and its package ties ordinary image display to the ad library. The same kind of call turns up across other adapters and screens, so the whole group of call sites is moving together onto `ImageLoader` in the app's own `util3` package.

The fix here is a direct swap. The activity overload of `ImageLoader.LoadImage` takes the same arguments as `Ss.c` (activity, image view, URL, placeholder resource, boolean flag), which is why `Ss.c` calls elsewhere map to it unchanged. I keep the `story_location` placeholder and the `true` flag so the result looks the same. I also need to check that `LoadImage` really behaves like `c`, mainly how it handles a null `place.pic` and what the flag controls. A test should confirm that a row with no picture still shows the `story_location` drawable and that a valid URL still loads into the view.